In the report-person search screen, each new search clears the old results in memory but does not refresh the list, so stale people stay visible when the reply is empty or cannot be parsed. When the request is rejected as not logged in, the loading dialog never goes away. The list should match the latest search, and the dialog should always close.

In the login callback of the search request, I dismiss the dialog and then clear mUserList before parsing with gson. I don't tell mReportAdapter that the data has changed after the clear. If the new reply has no users, or parsing fails, the adapter keeps drawing rows from a list it thinks is still full. That can show wrong entries and probably leads to index errors when the user taps a row. The fix is to call notifyDataSetChanged right after the clear. That way every outcome starts from an empty visible list, and the success path still refreshes after it adds the new data. Notifying only inside the isNotNull(mUserList) branch would miss the failure and empty cases.

The noLogin callback is empty, so the progress dialog stays up forever. I'll call dissMissDialog there, as the login path does. I'll update the comments to match. A test should check that an empty or unparseable reply leaves the adapter showing zero rows, and that noLogin closes the dialog.